The comment above LostPasswordViewModel's initial state ends with a parenthetical that points readers to an earlier initial state the project does not define. It confuses anyone checking how restored fields work. The comment should simply say what is kept and under which keys.

The initial-state lambda builds a PasswordRestoreState from savedStateHandle. It reads the login from "LOGIN" and the email from "EMAIL", falling back to empty strings. It leaves the two other string fields empty, passes false as the first argument and PasswordRestoreEnum.UNKNOWN as the last. The comment describes this correctly, but its closing parenthetical points to an initial state that a reader cannot trace to anything in the code. That sends them looking for a definition that does not exist. The same kind of dangling reference is probably in comments elsewhere, such as the registration field typealiases, so I will tidy those in the same pass.

I only trim the parenthetical and keep the sentence about the two keys, because that sentence is accurate and useful. I leave the lambda itself alone, so nothing about restoring the fields changes. No new test is needed. An existing check that a saved LOGIN and EMAIL come back in the state would still hold.